When signup gets back an empty or malformed reply, the caller hears nothing: neither success nor failure fires, so the screen waits forever. Signup should report a connection failure in that case, the same way it already does for other unexpected errors.

Right now, when the request fails, SignupClienteTask's doInBackground falls back to an empty JSONObject. In onPostExecute, res!!.getBoolean("Result") then throws JSONException. The same thing happens when Data is not an array. The JSONException branch only calls printStackTrace. That exception is caught before the generic Exception branch, so that branch never sees it. It is the only branch that calls p!!.response.onFailure, so neither callback runs. The UI is left with no answer.

The simplest fix is to make the JSONException branch also call onFailure with the same "Errore connessione internet" text the generic branch uses. I want to keep the stack trace for debugging. Folding both branches into one catch would also work, but a separate branch keeps the logging and matches how LoginTask, ChangePasswordTask and ImageDocumentTask are handled in the same effort. The comments that say no callback runs need updating. Tests should check three cases: an empty result, a Result without an array Data, and a null res. Each should call onFailure exactly once and never call onSuccess.